Suit phrases such as "your longest suit" or "the suit led" lose how they were written once parsed: the term only keeps the bare canonical phrase, so anything that echoes or explains a rule shows the wrong words. Also, "the suit led" cannot be used where a trick is expected, as in "leader of the suit led". Both should work, and suit evaluation should stay unchanged.

Right now `Amount` stores the canonical entry from `PHRASES` as its name and evaluates from `this.name`. It looks up "suit led" and "trump suit" (indexes 6 and 7) in the state and works out the other phrases from the hand. In `checkRejected`, `state.position` moves to `start + 2` before the term is built. Any leading words between the old position and `start`, such as "your", are skipped and then forgotten. If I just overwrite the name with the written text, lookups break, because they depend on the exact canonical phrase. So evaluation has to read a separate `suitName`. I'm assuming `SuitTerm` keeps that field apart from the display name, which still needs checking. Then `setName` can take the written span, tokens from `state.position` up to `start + 2`, joined with spaces. I set the name before advancing the position so the span is still known. When there is no leading word, the span is just the two phrase tokens.

For "leader of the suit led", I make `Amount` an `Expression` and give it a result type. That type is the current trick from `BridgeGameLauncher.gameTable`, but only for "suit led" and only when a table exists. Every other phrase names no trick and yields null. Tests should check three things: "your longest suit" keeps that name and still evaluates to the longest suit; "suit led" still resolves through the state lookup; the result type is the current trick only for "suit led", and null when there is no table.